The field in EndpointHandler that holds the RegisterNotifier is spelled "notifer_", a typo that makes the class harder to read and search. Every place that uses the notifier has to copy the misspelling. That covers the registration status branches, stop(), and the getCoreSettings response handling. The field should be spelled correctly everywhere in the class. This belongs with a wider naming cleanup across the app's handlers. No behaviour should change: the same statuses should notify the same way, clear() should still run on stop, and refresh() should still happen only when coreSettings is present.

Today EndpointHandler keeps a private RegisterNotifier in a field named notifer_. The constructor builds it from the application, and stop() clears it. The event handler calls notify on it for each status type. STATUS_UNREGISTERED and STATUS_UNREGISTERING both report NOT_REGISTERED. STATUS_REGISTERING reports REGISTERING. STATUS_REGISTERED reports REGISTERED, but only when the handler is not already in that state. STATUS_OK_NO_GK reports OK_NO_GK, and FINAL_REGISTRATION_FAILURE reports ERROR. The response handler calls refresh() after getCoreSettings, but only when the result has coreSettings.

The problem is only the name. "notifer" is a misspelling of "notifier". It throws off anyone who searches for the notifier, and it sits badly next to the other spelling fixes being made in the handlers. Among those are the sent-command table and the found-chat flag in ChatsHandler, and the section comments that name the receivers.

The field is private, so renaming it touches only this class and no other file. I rename the declaration and every reference together. Any reference left behind would simply fail to compile, so the compiler will catch anything I miss. I don't add an accessor or rework how the notifier is created. That would go beyond a spelling fix and would make the change harder to review. The rename is the whole job.

I need to leave the logic exactly as it is. The REGISTERED branch still notifies and reads the tunnel subtype only on entry into REGISTERED, not on repeats. UNREGISTERING still shows NOT_REGISTERED to the user while the status becomes UNREGISTERING, and tunnel mode is not touched. The getCoreSettings refresh stays behind the has("coreSettings") check. Only the identifier changes in each of these places. The comments that explain these choices stay as they are.

Since the field is private and not serialized, I expect nothing outside the class to depend on the name. Something reflective would still be worth a quick search before I call it done. The sibling edits are separate: the ChatsHandler renames, the corrected section comments, the dropped unused getContactsHandler call, and the BannerHandler constant. They don't interact with this field.

A test should pin down behaviour, not the name. Feeding each status type into the event handler should produce the matching notifier call and resulting status. A second REGISTERED event should produce no new notification. A getCoreSettings response should trigger refresh only when coreSettings is present. stop() should clear the notifier. If these checks pass before and after the rename, the change is purely cosmetic.